In MonitorTestSence, the loop that builds the monitor parent items uses a variable named `pidAdapter`. That name hides the adapter property of the same name, so readers take the item for the adapter. Each item should get its own clear name. Behaviour should not change.

Today the loop walks `pidAdapter!!.data` using a loop variable also called `pidAdapter`. Inside the body, `pidAdapter.title` and `pidAdapter.sonValues` read from the current MonitorParentValue, not from the adapter. The code works because Kotlin resolves the inner name to the loop variable. Still, it reads as if the adapter itself had a title and son values, and the comment above the loop has to explain the shadowing. I am renaming the loop variable to `parentValue` and updating its two uses: the title assignment and the inner `sonValues` loop. The `pidAdapter!!.data` in the loop header still points to the property. Once the rename is in, the explanatory comment is no longer true, so it should go or be reworded.

Other scenes and utilities are getting the same kind of rename, so this is a consistent readability pass. Because nothing changes at runtime, the existing behaviour is the check: the parent items should still carry each value's title and the same son items.